In the class that builds the DACTE, the two PDF export methods, DACTE_PDF and DACTE_PDF_OS, take a second parameter named NFe. That parameter is only used as the base name of the PDF file written under "xmls cte/". The name suggests an NF-e number, which misleads anyone calling these CT-e routines about what to pass. The parameter should be named for what it really is, the output file name. Behaviour and signatures should not change for callers.

Both DACTE_PDF and DACTE_PDF_OS accept (String chave, String NFe, Integer id). They fill a Jasper report, DACTE.jasper in one case and DACTE_CTE-OS.jasper in the other. Each then exports the result with JasperExportManager.exportReportToPdfFile to CAMINHO_SERVIDOR + "xmls cte/" + NFe + ".pdf". The second argument has no other purpose in either method: it is just the file name. Calling it NFe is confusing in a CT-e context and invites callers to pass the wrong value.

I'll rename the parameter to nome in both methods and update the one place in each that builds the export path. Java callers pass arguments by position, so the signature types stay (String, String, Integer) and no call site has to change. That is why a rename is better than adding an overload or a new method. Renaming chave or id isn't needed; I'm leaving them, the rest of each method body and the exception handling exactly as they are. I should make sure nothing inside either method still uses NFe, or it won't compile.

The path still gets no separator handling or sanitizing, and that isn't part of this task. A quick check that still needs doing is whether callers use reflection or a framework that binds parameters by name. That is probably not the case here, but it's worth a look. For a test, calling each method with a known nome should produce a PDF named nome + ".pdf" in the "xmls cte/" folder under CAMINHO_SERVIDOR, the same file the old code produced for the same argument.